The recommended-talents screen, opened from a chat helper friend, still uses the old names for the company user API and for JSON parsing. The rest of the app is moving to the renamed API methods and the shared app-level JSON helper. This screen should follow the same conventions as its neighbours. The same request, with page number, page size and sender id, should fetch each page. The rows should parse the same way, and avatars and the first-row time label should show as before. The screen must keep building and loading.

Today loadData builds a map with pageNum, pageSize and senderId from friend.getFriendId(). It calls getRecommendTalents on the company user API, delays 300 ms and applies handleStringResult. When the code is 200, it parses data.rows with GsonUtils from the lib core package, using TalentsListTypeToken. The single page-level time goes on the first row only. In the adapter's convert, the avatar loads through CommonUtils.loadCircleImage with a bare `context`.

The need is consistency with the project-wide rename. Other callers are being moved too: submit becomes logoutSysUser, saveHomeTools becomes addMyLabelSubList, and opaque adapter fields become isManaging. JSON work is going through app.util.JsonUtils. For this screen, the company API method that serves this list is getLittleHelper, so I call that with the same params. I swap GsonUtils.fromJson for JsonUtils.fromJson, keeping the same string input and Type, and replace the import. In convert I use mContext, which is probably the adapter's own context field from the quick adapter base. That ties the image load to the adapter, not an outer reference. I am not reworking the request shape or moving to typed results. Keeping handleStringResult and the manual JSONObject parsing limits this to a rename and avoids changing the error and time handling.

Edge cases stay as they are. The rows null/empty check still guards the first-row time, and the tv_time visibility still depends on isEmpty2 of the time. I still need to confirm that JsonUtils.fromJson accepts a Type and returns null or throws the same way GsonUtils did, because the null check relies on that. A test should pin down four things. The request goes to getLittleHelper with the three params. A 200 response parses into FindTalentsBean rows. Only the first row of each page gets the time. The avatar URL is the static prefix plus getUserUrl.